The home work version marker ("current_version_code") sits in the global preference store, while the cached work data and other cache and version values it goes with belong to the cache preference store. The marker and the data it vouches for can therefore get out of step, and the home screen may send a cached version whose data is gone. The marker should live and be read alongside that cache.

Today cacheWorkVo and cacheHomeWorkVo store the object through PreferenceHelper.getInstance(), then raise "current_version_code" to 1 in PreferenceHelper.getGlobal() if it is below 1. getHomeVersion returns 0 unless that global marker is at least 1, and otherwise returns homeWorkVo.getVersion(). The marker gates whether the cached version is trusted, so it probably should share a lifetime with the cache. If the cache is reset while a global marker survives, a stale or missing version could be trusted. The rest of this effort already moves similar values, such as "auto_sign_location_map_type", to PreferenceHelper.getCacheHelper(), so I am doing the same here rather than adding a separate reset hook for the global key.

All three sites, the two writers and the reader in getHomeVersion, have to switch together. If a writer and the reader used different stores, the version would always be 0 or never gated. On an existing install the new store has no marker, so getHomeVersion returns 0 until the next cache write. That costs one full fetch and nothing worse. A test should check that after cacheHomeWorkVo, getHomeVersion returns the stored version. It should also check that getHomeVersion returns 0 when only the global store holds the marker.